The political Q&A submission screen refers to third-party libraries through short, meaningless names. These include an `i0` observer type, `EventBus.f().q(...)` and `.a(...)` on the permission request. The names don't match the libraries' published APIs, so the class is hard to read and unlikely to build against the real RxJava and EventBus artifacts. It should use the libraries' documented names and behave exactly as before.

Right now the activity posts an `AddPoliticEvent` in two places through `EventBus.f().q(event)` and then finishes. `clearPictureCache` requests WRITE_EXTERNAL_STORAGE through `RxPermissions` and subscribes with `.a(new i0<Boolean>() {...})`. Its `onSubscribe` takes an `e.a.u0.c_2`. The intent is unclear from those names, but the context shows it. `f()` plays the role of `getDefault()` and `q` of `post`. `.a` is the subscribe call, `i0` is RxJava's `Observer`, and `c_2` is the `Disposable` handed to `onSubscribe`. Sibling classes such as `JsObject` and `CityCommitActivity` are getting the same treatment, so I'll keep this file in line with them.

I'll map each call to its public name and leave the logic alone: the same event fields, the same `finish()` ordering and the same permission string. I'm writing the `Disposable` parameter fully qualified instead of adding an import, to match `JsObject`. Any other obscured names elsewhere in this file still need a check. A test should confirm that submitting posts exactly one `AddPoliticEvent` with the right type and reply before the screen closes. It should also confirm that the permission callbacks still clear the cache when the permission is granted.